The click handler for product cards names its two flags in a way that misleads readers. They are not really "locked" and "access", but whether the user owns the product and whether it is free. Names and the doc comment should say this plainly, with behaviour unchanged.

ProductClickAction takes two booleans, isLocked and hasAccess. Its invoke shows the dialog only when both are false, and otherwise stores product.name in MyApp.selectedProductName and goes to the map route. With a name like isLocked, the condition "not locked and no access, so show the dialog" reads backwards. The doc comment repeats the confusion. What the values actually mean is "available to this user" and "free". So I rename them to isAvailable and isFree and reword the comment to "neither owned nor free". The condition keeps the same shape, so the logic does not change. I considered flipping a flag to make the name true, but that would force every caller to negate its value, and that is an easy place to slip.

The same cleanup goes through nearby screens: cars becomes orders, car becomes product, mapLoader becomes isLoading, and the city/plate and carMap locals get their real names. The caller that builds ProductClickAction, probably in CardProduct, still needs a look. If it uses named arguments, those break at compile time. If it passes arguments by position, I have to confirm the order matches. A test should pin down that the dialog opens only when both flags are false, and that the other three combinations navigate and set the selected name.